Adding a clock widget from the settings screen has no test. A user taps the "create widget" row, the launcher pins the widget, and the app should then build it and save that widget's settings. Nothing checks this flow, so a break in the pin-request callback or in the per-widget settings would go unnoticed. We want a regression test for it.

WidgetTest already drives widget updates through ShadowAppWidgetManager. It checks the time zone, the 24-hour format and date visibility of the built views. The path that starts in SettingsActivity is not covered. There, the settings fragment's "createWidget" row asks the launcher to pin a widget, and the launcher's callback then lets the app create the widget and store its settings. I will open SettingsActivity with Robolectric and pull the ClockSettingsFragment out of android.R.id.content. I find the row with a NameMatchPredicate on "createWidget" and click it. I also have to switch on setRequestPinAppWidgetSupported, or the request is probably refused.

The launcher's binding and callback are probably posted to the main looper, so I idle it before asserting. Checking the views would be fragile, because I do not know which widget id the shadow gives out. So I assert on something durable: after the callback, the preferences hold at least one key starting with "backgroundColor_". That shows the per-widget settings were written. The ad tests that also change here are separate cleanup.